Two things on the profiles list of the Activate screen misbehave. Deleting the profiles I mark in delete mode does nothing: the rows stay in the list and in the database. Activating a time-range or weekday profile works from dates that have not been filled in yet, so its start and end can come out wrong. A range that passes midnight should end on the following day. Marked profiles should actually be deleted, and an activated profile's start and end should match what the user set. Otherwise replies run at the wrong times or not at all.

In `deleteMarkedItems` the live `_markedAsDeleted` list goes straight to `profileListViewModel.deleteItemsById`. Leaving delete mode runs `exitDeleteMode`, which clears that same list. The delete probably reads the list later, off the calling thread, so by the time it does the list is already empty and nothing is removed. The smallest fix is to hand the view model a copy taken at the moment of the call. I could reorder the calls or make `exitDeleteMode` stop clearing, but both depend on the delete's timing and on other callers. A copy does not care when the delete reads it.

In `activateProfile`, `startTime` and `startDate` are parsed from the profile before the sender-type branches run. Then `startTimeAndDate` is built, along with the end time and end date parts. For a time-range or weekday profile, those branches are the code that fills in the dates: `correctEndDay`, `setStartDate` with the next start, and the save. So the values used to work out `startTimeAndDate` and `endDate` are the stale, unfilled ones. I want to move all that parsing, and the debug log of start and now, to after the branches and after the save, just before `endDate` is built. That way it reads what the branches wrote.

There is a second issue in the branch that calls `setStartDate(profile, nextStart)`. The `nextDay` array was computed from the profile before the start date changed. Its end slot was therefore worked out against the old date. When the range crosses midnight, the end belongs on the day after the new start. After setting the start, I recompute `getProfileNextRunTime` from the updated profile and take its end value into `nextDay[1]`. I leave the start slot alone, since `nextStart` already decided it. When `nextStart` is not positive, the profile is not saved and the dates stay unchanged. The default profile and sender type three skip the whole block as before.

A test should mark two or more profiles, confirm the delete, and check that they are gone from the repository. Another should activate a time-range profile whose range passes midnight and check the scheduled start and end: the end should fall on the day after the start. A weekday profile activated with no dates stored yet should get a sensible start and end.